Several Kotlin callers read and write the stored settings in the `Persistency` object with property syntax, for example `Persistency.bandAddress`. `Persistency` only offers explicit getter and setter functions, and Kotlin gives no property access for those on a Kotlin object, so those callers do not compile. Both styles should work against the same stored values: property syntax for the callers that use it, and the existing `get…`/`set…`/`is…` functions unchanged for everyone else. The alert sound should also be clearable, going back to "no sound chosen yet", so it works as a nullable property.

Today `Persistency` is a Kotlin `object` that wraps `sharedPrefs` with plain functions such as `getBandAddress()`/`setBandAddress(...)`, `isWearerProfile()`/`setWearerProfile(...)`, `getRxBandSerial()` and `getAlertSound()`/`setAlertSound(uri: String)`. Java would see these as bean properties. Kotlin code does not: `Persistency.bandAddress` does not resolve against a Kotlin function named `getBandAddress`. Callers elsewhere in the project are written with property access, so they fail to compile.

One option is to rewrite every caller to use the function form. That touches many files and undoes a style the callers have already adopted. The other is to turn the functions into properties, but that breaks every caller still using `getX()`/`setX()`. I prefer adding properties that delegate to the existing functions, so both forms resolve to the same SharedPreferences keys. The catch is the JVM: a property `bandAddress` would get a getter named `getBandAddress`, which clashes with the existing function and gives a platform declaration clash. I'll put `@JvmName("…Property")` on each accessor so the JVM names differ while the Kotlin names stay natural. The same applies to the `is…` booleans. A property named `isWearerProfile` would compile to `isWearerProfile()`, which is exactly the existing function. Kotlin lets a property and a function share a name, so the rename only matters at the JVM level.

Each property's type has to match what its function returns. `bandAddress`, `bandSerial`, `bandUbin`, `bandFirmware` and `secretKey` are nullable because their setters already take null; `clearAll` calls `setSecretKey(null)` and `setBandFirmware(null)`. `getAlertSound()` returns `String?`, and its doc says null means no sound has been chosen. A `var alertSound: String?` therefore needs a setter that accepts null, so I'll widen `setAlertSound` to `String?`. Passing null to `putString` probably behaves like removing the key, which puts the setting back into the "not chosen" state. Existing non-null callers are unaffected.

Read-only values (`isSignUpFinished`, `isFirebaseRegistered`, `rxBandAddress`, `rxBandSerial`) get `val`s only. Account-disabled is used both ways, so I'll expose a read-only `isAccountDisabled` and a writable `accountDisabled`, both backed by `isAccountDisabled()`.

Callers need some follow-up. Because `bandAddress` is nullable, a caller that hands it to a non-null parameter, such as `DfuServiceInitiator` in the firmware updater, needs an explicit `!!` or a null check. That `!!` throws if no band address is stored, and I'll leave that to the caller rather than hide it behind a non-null property type. The same pattern runs through other classes. `BandManager` needs a function `getPairedBand()` next to its `pairedBand` property. `Alert` needs an `isPending()` function next to its property. Request classes move `getMethod()` and `getNeedsAuthentication()` to overridden properties, so the base request class probably declares them as properties now; that still needs a check. I'll go through the remaining call sites for compile errors of the same kind.

For tests, the main check is that the project compiles with both call styles. A small test against a real or fake SharedPreferences should confirm each property round-trips through the same key as its function: set `Persistency.bandAddress` and read `getBandAddress()`, and the reverse. It should also set `alertSound` to a URI and then to null, and confirm `getAlertSound()` returns null again. Finally it should check that `isWearerProfile` and `accountDisabled` agree with their function forms after each setter is called.